The class that handles the /afk command and the AFK listener events is named actionbar_2. That name says nothing about what the class does and breaks Java class naming conventions. It should get a clear, descriptive name, and the plugin should behave exactly as it does now.

In onEnable, main builds two separate actionbar_2 instances, each with a null argument. One becomes the executor for the "afk" command. The other is registered as an event listener through Bukkit's plugin manager. The class implements both Listener and CommandExecutor and holds a walkSpeed field. Its lowercase, numbered name makes the code hard to read. I'm renaming it to AfkHandler, moving the file to match, and updating its constructor name. Both construction sites in main then use the new name. I'm keeping everything else as it is, including the two separate instances and the unused Object parameter. Merging them into a shared instance would change behaviour, because state such as walkSpeed would then be shared, and that belongs in a separate decision.

I still need to search the project for any other references to actionbar_2, such as imports or plugin metadata, so nothing keeps the old name. The "afk" command name itself does not change. A check should confirm that the plugin compiles, that /afk still runs the handler, and that move and quit events still reach the listener.